On the find-password screen, tapping the resend button on the captcha field does nothing in both places where that field is set up, so users who miss the SMS are stuck. Going back to the phone-entry step should also stop any running countdown. When the server rejects the captcha and returns no account list, the user should see the error message. They should not be left on the account-selection step.

Both places where gcv_value gets its click listener have an empty onClick body, so the resend button is dead. The fix is to disable the button with setBtnEnable(false) so it cannot be tapped twice. Then call getCaptcha(mPhone, 1), the same request used elsewhere. That reuses the existing captcha path and avoids a separate resend routine. In the back branch that returns to Step.One, a countdown started for the captcha probably keeps running. I cancel mTimer there and null it so a stale tick cannot touch the reset view.

For the 1058 reply, the handler casts the result straight to UserInfo and fills mListAdapter without checking the error code. I check getErrCode() against "0" first. On failure I show the message through HardWare.ToastShortAndJump, call back() if we are on Step.Three, and return before touching the adapter. It still needs a look whether back() from Step.Three lands on the step I expect. A test should cover three things: resend fires a request and disables the button, a non-"0" 1058 reply on Step.Three steps back, and returning to Step.One stops the timer.